On the course list, a row can be recycled to show a different course while its logo URL is still being fetched from Storage. When that late URL arrives, the old course's logo overwrites the logo of the course the row now shows. The bottom margin meant only for the last card can also stick to a recycled row. Each row should always show its own course's logo and the correct spacing, and a test should cover the rebind case.

Today `onBindViewHolder` in `CoursesAdapter` captures `holder` and, when the cached URL under "image_courses" is missing, asks `mStorageReference` for the download URL. It then calls Picasso into `holder.courseLogo` from the success listener with no check. If the holder gets rebound to another position before the listener fires, the stale URL lands on the wrong course. A similar recycling issue affects the margin: it is set to 20 only when the row is the last position and is never reset, so a recycled row keeps it.

My fix is to tag `courseLogo` with `courseId` on every bind, and to load in both success listeners only if the tag still matches. The tag approach is cheaper than tracking and cancelling the Storage tasks, and the adapter keeps its callback structure. The margin should be assigned on every bind, 20 for the last position and 0 otherwise.

In the test I'll take the bitmap Geometry's row already shows and remove the cached "algebra" entry so Algebra needs a Storage lookup. Then I create a holder, bind it to position 0 and right away to position 1, let callbacks settle, and assert with `assertSame` that the row still holds Geometry's bitmap. This needs a small helper that pulls the `Bitmap` out of `iv_course_logo`'s `BitmapDrawable`. The existing margin assertions stay as they are.